The station picker screen, like several other list screens, calls its refresh layout, list adapter, status-bar helper, toast and keyboard utilities through short, meaningless method names such as e(), a(), h0(), i(), x(), s(), Y(), j0(), C(), m0(), A() and d(). Nobody can tell what these calls do without digging into the libraries, and the code probably does not build against the libraries' public APIs. The screen should call these libraries by their documented names. Paging, item picking, the empty-selection toast and status-bar appearance must behave exactly as they do today.

In showStations the activity stops the refresh and load-more spinners. On page 1 it replaces the adapter's list, and on later pages it appends. Once page times pageSize reaches the returned count, it marks that there is no more data. Confirming with both start and end stations empty shows a short toast and returns. initData sets up the status bar over rl_toolbar and attaches an item click listener that reads the tapped StationBean from the adapter's data. When a start address is picked, it moves focus to the end field and raises the keyboard. All of this goes through opaque short names, so each call has to be matched to its library's real method.

I work out each mapping from how it is used. On SmartRefreshLayout, e() and a() are finishRefresh and finishLoadMore, and x() is finishLoadMoreWithNoMoreData. On the adapter, h0 is setList, i is addData, m0 is setOnItemClickListener and A() is getData. ToastUtils.s is showShort. On ImmersionBar, j0, h0(true, 0.2f) and C are transparentStatusBar, statusBarDarkFont and init. KeyboardUtils.d() is showSoftInput with no arguments. The sibling screens use the same pairings, which tells me the mapping is consistent. I want a one-to-one rename and no refactor. The comments describing paging and the empty-selection rule keep matching the code only if the logic stays exactly the same.

ImmersionBar.Y took the activity and a resource id. The named setTitleBar takes a view, so I pass findViewById(R.id.rl_toolbar). That depends on the layout already being inflated when initData runs, which I believe it is because rlToolbar is already bound there. This should be confirmed. The same renames are needed in the account record, settlement and way-bill screens, along with their imports of the named listener and interface types. The files not in this set still need a look for the same short calls. One stale comment elsewhere still says h0 and i, and it should probably be reworded.

A test should check the paging rule. Page 1 replaces the list, later pages append, and no-more-data is set when page times pageSize is greater than or equal to count. It should also check that the toast still appears only when both stations are empty. Finally, it should check that tapping an item in start mode switches addressType to 2 and clears the keyword.